On the post-publishing screen, two things go wrong. If an image upload fails, or its response can't be read, the loading dialog can stay up, and a response with no items can crash the screen. Also, after logging in from the "请先登录" prompt and returning, pressing publish still says to log in. Users should see "图片上传失败" and be able to keep going, and publishing should work once they have logged in.

In the click handler for the title's right button, the `user_id` field is checked against an empty string. That field is probably read only once, when the activity starts. So a user who is sent to `LoginActivity` and comes back still has the stale empty value and gets "请先登录" again. I re-read `user_id` from `AppsLocalConfig` at click time, with the same key and default. I do it there, not in `onResume`, so the check always matches the stored login, however the user returns.

The upload callback posts message 2 to `mHandler` only on its success branch. The other branch and the catch block post nothing, so whatever closes the loading dialog never runs. I post `UPDATEPIC` on both paths. That probably dismisses the loading dialog and refreshes the grid, which still needs a look. In the message-2 handler, Gson can return null, or a `ManyPicUpdateVo` with null `getItems()`. Before it reaches `getItems().get(0)` under `style.equals("1")`, I show "图片上传失败" and skip the list update. A test should open the picker and confirm with no images. It should then expect that toast, the loading dialog gone, and the grid still holding one entry. Next it should check that publishing shows "请先登录", then succeeds after signing in.